Record groups in the certificate editor sometimes come out in the wrong order. A group that is linked to another group should sort after the group it links to, but it does not. The sorted list also is not reliably delivered on the UI thread. Linked groups should sort consistently, and results should arrive on the main thread.

In compareRecordGroups, the first branch returns -1 when lhsRg's localId equals rhsRg's localLinkedRecordGroupId. The mirror branch, which should return 1, checks rhsRg.dataListGroupId against lhsRg.localLinkedRecordGroupId. It should use rhsRg.localId. Because of this mismatch, a linked group on the left never reliably sorts after its target, and the comparator is not symmetric. The fix keeps the null guard, but on rhsRg.localId, so two nulls never count as a match. Other pairs still compare by nullness of localLinkedRecordGroupId.

The chain also calls subscribeOn twice, computation and then ui. Only the first one takes effect, and nothing moves emission back to the UI thread. I replace the second call with observeOn(schedulerProvider.ui()) so the view is updated on the main thread.

A test should sort a linked and an unlinked group in both argument orders and get the same result. It should also check that two groups with null localIds do not compare as linked.